SpinToWinActivity's view binding resolves its views and its spin button through the `unnamed.ViewFinder` helper. The other activity bindings in the project are moving to ButterKnife's own `butterknife.internal.Utils`. Keeping this one on a separate helper means two lookup paths behave differently and need separate upkeep. The binding should use the same ButterKnife lookup and cast calls as its siblings. The fields it fills, the IDs and description strings it passes, and the `btnSpin` click wiring should all stay as they are.

Right now the constructor of `SpinToWinActivity_ViewBinding` fills `toolbar`, `tvTitle`, `LSSpinToWinView`, `ivPoint` and `frSpinWin` through `ViewFinder.findViewAsType`. It fetches the spin button as a plain `View` with `ViewFinder.findView`, then narrows it to `Button` with `ViewFinder.castView`. That one view also becomes `clickView` and gets a `ClickListener`. The sibling bindings (PoolListActivity, FantasyLeaderBoardActivity, YourBidsActivity) are switching the same way to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That leaves SpinToWin as the odd one out on `ViewFinder`.

The fix is a one-for-one swap. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and map each call to its ButterKnife counterpart. Arguments stay the same, including the raw integer IDs like 2131823027 and the `R.id.toolbar` reference. I'm not converting those integers to named `R.id` constants. That would be a separate cleanup, and a wrong mapping could silently bind the wrong view. The find-then-cast pattern for `btnSpin` stays, because the view has to stay a plain `View` for `clickView` while the field needs a `Button`. `ClickListener` still comes from `unnamed`. I'm leaving that import alone because the sibling files keep it too. Whether `ViewFinder` still has other callers needs a look before anyone removes it.

One behavioural edge is worth pinning down. The "Required" naming suggests that a missing view or a wrong type throws an error naming the field, using the description string passed in. I should confirm that `ViewFinder` acted the same way, so no caller that relied on a null slips through. A test should inflate the activity layout and check that every field is non-null and has the right type, and that clicking `btnSpin` reaches the activity's `onClick`. A second case, binding against a layout missing one of the IDs, should fail with a message that names the field.